Voice recordings saved in the recordings folder (the "Audio_" files) never show up in the recordings list. Only call recordings appear, so users cannot find, play, share or delete their voice notes from the app. They should be listed alongside the other recordings.

Right now this part of RecordingListHelper clears storageRecords and constructs a new Storage(context), and nothing fills storageRecords with voice recordings. I need to scan the recordings folder through AppUtils.listRecordingFiles and add an AudioFile for each regular file whose name contains AppUtils.audioFilePrefix. If the listing returns null, for example because the folder is missing or unreadable, I return early and leave the list empty rather than throwing.

The field mapping is odd but deliberate. The list displays the file path field, while open, share and delete all work through the file name field. So I put the full absolute path into setFileName and the bare name into setFilePath, and I explain this in a comment. I also fill in size and last-modified from the File.

A test should drop an "Audio_" file and some unrelated file into the recordings folder. It should then check that only the audio file is listed, with its full path in the name field and its bare name in the path field.